The SVG element classes check for null or empty strings through `XmlUtils`, while `SvgPathElement` uses `StringUtils`, so the same small utility exists in more than one place. I want every caller to go through one shared app-level helper. That way the duplicate helpers can go away and behaviour stays consistent across the renderer.

In `LinearGradientElement`, two checks go through `XmlUtils.isNullOrEmpty`. One is on `attr.href`, and when it is set the gradient pulls its stop nodes from the referenced element. The other is on `attr.gradientUnits`, where `userSpaceOnUse` makes the passed-in boundary the object boundary. The same helper is spread across the gradient, text, use, style and base element classes. `SvgPathElement` uses `StringUtils` for the same job. I'll point all of them at `com.qualera.gen.AppUtils.isNullOrEmpty` rather than keep one of the local copies and make the others call it, because the shared class is meant to be the single source.

This class needs only the import and the two call swaps. The logic stays the same, including the `substring(1)` on href and the exact `equals` on gradientUnits. I still need to confirm that `AppUtils.isNullOrEmpty` treats null and "" the way `XmlUtils` did. A test should cover a gradient with no href, one with an href, and gradientUnits set to null, empty, and `userSpaceOnUse`.